The field and type names that this click listener uses no longer match the rest of the project. The chosen option's component and the list page's query fields are called different things in different places. Names should be consistent across the project, with no change in behaviour.

Right now the listener reads the archive id from a DialogOption through `value`. Elsewhere the same option is read through `key`, so one pair-like holder has two names for what is probably the same first component. In case 3 it casts the payload to `MainActivity.Page` and hands `id` and `title` to `openListPage`. Those names don't say what the two strings are: probably a title and a category, used as the parameters of a list query. Related renames are happening in the same sweep: `n6` with `.a` becomes `IntRef` with `.element`, `StepController` becomes `FlingLimitScrollView`, and `onResponse` becomes `onResult`. So I'm moving this file onto `DialogOption.first` and `MainActivity.QueryParams` (`title`, `category`, `copy`). I'm not adding adapters or aliases, because two parallel vocabularies would be worse than one.

This is meant to be a pure rename. Case 3 still has to pass the same two strings in the same order, then false, the copy, true and 4. Case 2 must keep its disabled-archive toast path. The inline comment about "id and title" probably needs rewording. Any other callers of the old names still need a look. A test should confirm that `openListPage` receives the first and second fields, plus an independent copy, and that the archive id comes from the option's first component.